The start-up tests cover the launcher, the first-run intro and the later start that goes straight to the lock screen. They never cover what happens on first run when the app lacks permission to draw over other apps. That path sends the user from the intro to a permission explanation screen, on to the system overlay settings, and back again. Nothing checks this flow today, so a regression here could leave new users stuck. I want a test that walks through it and confirms the screen closes with success once the permissions are granted.

Today the start test builds SplashActivity, follows it to InitialInfoActivity, and checks later launches going to GoodLockActivity. By default Robolectric reports that the app cannot draw overlays, so after the intro the app should already be opening PermissionInfoActivity. Nothing asserts that. The setting button on that screen and the result handling when the user comes back from system settings are also untested.

I plan to add one test that follows the real flow instead of starting PermissionInfoActivity on its own. I reach the intro with TestSupport.openNext from the splash screen, then build the permission activity from the intent the intro actually started. That way the test also confirms the intro routes there. On that screen the can_draw_on_layout section should be visible. Clicking setting_btn should start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To simulate the user granting access, I call ShadowSettings.setCanDrawOverlays(true) and TestSupport.grantAllPermissions, then feed the overlay intent back through receiveResult with RESULT_OK. The activity should then be finishing with a result code of RESULT_OK. Checking the result code as well as finishing matters, because it is how the caller learns the permission step succeeded, not that it was abandoned.

The test needs imports for Settings, View and ShadowSettings. One edge case: the activity probably checks more than the overlay flag before it finishes, such as runtime permissions. That is why I grant everything rather than only the overlay. I should still look at how PermissionInfoActivity decides it is done. Robolectric resets ShadowSettings between tests, so flipping the overlay flag here should not leak into the other start tests.